PkceViewModel still refers to the Kotlin runtime through short, opaque names such as q_2, ha.k_2, na.g_2, ja.a_2 and ha.h_2, and calls single-letter methods like c and d. Nobody can tell what the error-state delegate or the null check does without digging. The wanted outcome is that this class uses the real Kotlin standard library types and methods, the same as the account picker and feature-flag classes, with unchanged behaviour.

Today PkceViewModel keeps its error flag in a delegate typed ja.a_2. It reads the flag through c(this, property) and writes it through d(this, property, value). The property array is built from q_2.d wrapping an ha.k_2 reference, and buildWebViewUrl checks policyName with ha.h_2.f. The shape matches Kotlin's compiled delegation pattern. The call pairs line up with ReadWriteProperty.getValue and setValue, Reflection.mutableProperty1, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. AccountRowViewModel and AccountPickerViewModel are moving to exactly those kotlin.jvm.internal types, so I'm using the same ones here rather than adding a local alias layer.

The comment says isError3 and setError both index slot 0, so I keep the array at one entry and leave its order alone. The property name "isError" and the signature "isError()Z" stay as they are. The boolean boxing casts stay, and so does the "policyName" message text. The constructor is probably where errorState is assigned, and it still needs a look to make sure whatever it stores really implements ReadWriteProperty. Other users of app.collections.q_2 or ha.* should move to the Kotlin names too. A test should toggle setError and read it back through isError3. It should also check that buildWebViewUrl with a null policyName throws with "policyName" in the message.